In the recent-play list, a row whose game has no name can keep showing the name of whatever game that recycled row displayed before. It should show an empty label instead. The view's refresh-notification listening should also not be set up at construction time.

In the adapter's bind step, `holder.nameText` is written only when `info.getName()` is non-empty. Row views are reused, so an entry with an empty name leaves the previous text in place and shows a wrong game name. The fix is an else branch that sets the text to an empty string, so every bind writes the label. I prefer this to hiding the view because it keeps the row layout unchanged. A test should bind a named entry and then an unnamed one to the same holder, and check that the label ends up empty.

The constructor also registers `refreshReceiver` with LocalBroadcastManager for "cmgamesdk_notifychange". Registering at construction ties listening to the object's creation rather than to its time on screen. It can stay registered after the view is gone, or pair badly with an unregister done on detach. I am dropping that registration from the constructor. I still need to confirm that registration and unregistration happen in matching window attach and detach callbacks in this class, so that refreshes still arrive while the view is attached.